The HUD's task queue list needs mouse coverage. Players can queue several jobs, such as mining a handful of blocks. The list is meant to let them right-click a row to cancel that task and drag a row above another to reorder the queue. Nothing currently checks that either interaction works against a real frame, so a regression in hit-testing or row layout would go unnoticed. We want a test that queues a few mine tasks, cancels one by right-clicking, and reorders by dragging. It should then confirm the executor's queue order each time.

The existing TaskQueueJobTest already drives the ActionExecutor and cleans up by cancelling, leaving RTS mode, clearing a stone strip at x=158 and running /clear. I want a separate test that goes through the HUD rather than the executor API. I will fill a stone strip at x=190, z=0 to 4, and queue one executeMine per block at z=0, 2 and 4 so each task's first target block identifies it. After a couple of ticks and a runFrame, I locate the first row through the last draw context's textBox("Mine *"). That avoids hard-coding where the list sits, but I still assume a row stride of 28 GUI pixels. If the HUD layout changes, this test will flag it.

Right-clicking the third row should leave z values 0 and 2. For the drag, TestGame.click only gives a click, not a separate press, move and release. So I press and release through the mouse handler's onMouseButton, with mouseMove calls between them. To do that I need GUI coordinates converted to window pixels. TestGame already has toWindow(double, double), but it is private. I'll make it public and document it as converting a GUI-scaled point into window pixels. That is cheaper than adding a drag helper. I drag from the second row to 10 pixels above the first, which checks that dropping above the top row puts the task first. The expected order is z=2, then z=0.

A small helper maps task snapshots to the z of their first target block, so both assertions read as plain lists. The test presses R after leaving RTS mode, probably to bring up the HUD, which is worth confirming. Cleanup must also fill the new x=190 strip with air, so leftover stone doesn't affect other tests.